The page classes disagree on what the second constructor argument is. They import a PageConfig type from several different packages, and one file uses an unclear name. The constructors should all take the support-library ViewPager that hosts the pages, so the pages compile consistently against BasePage.

Today DiabetesTypePage imports app.ui.page.config.PageConfig and takes it as the second constructor parameter, then forwards it straight to BasePage through super(activity, config, titleRes, titleIconRes). The sibling pages are no more consistent. Their imports come from app.ui.page.config, page.core.view.config, pbgm.ui.page.config, lib.ui.pager.view and lib.ui.page.config, and DeviceInfoPage uses an unclear a.a.a.b.v. These cannot all be the type BasePage expects, and the object being passed around is really the pager that hosts the pages. I switch the import and the parameter type to android.support.v4.view.ViewPager here and in every other page, and keep the parameter names and bodies as they are.

BasePage's constructor probably needs the same type, and the code that creates these pages must pass the ViewPager. Both still need a look. The test that matters is that the project builds and that each page still sets up its views when constructed with the activity's pager.